When the 5D draw fragment is torn down while prizes are still being revealed, the 2-second delayed steps still fire. They replay the video on a player that is already released, or tell the activity and pager adapter that 5D is done after the fragment is gone. If the view is destroyed some other way, the media player is never freed. Teardown should cancel any pending steps and always release the player, so that leaving mid-draw cannot crash or leak.

Today each prize step in this fragment creates a fresh `Handler()` and posts `playVideo()` or the done notifications (`parentActivity.on5DDoneReceived()` and the adapter's `on5DDoneReceived()`) 2000 ms later. Nothing keeps a reference to those handlers, so `fragmentSuicide` has no way to cancel them. It stops and releases `mMediaPlayer`, but a callback that is already queued can still run afterwards against a dead player or a detached fragment. The no-argument `Handler()` constructor is also deprecated, and it binds to whatever looper the calling thread has. And if the view goes away without `fragmentSuicide` being called, the player created with it is never released.

I'll route every delayed post through one fragment-owned `handler` on the main looper. I expect it to be defined on `BaseFragment`, since the sibling shuffler fragments use the same name, but that still needs a look. A single handler lets `fragmentSuicide` clear all pending work with `removeCallbacksAndMessages(null)`. I want to avoid collecting individual Runnables: there are four separate post sites, and one handler-wide clear covers all of them. I'll also override `onDestroyView` to release the player whenever it was initialized, guarded by `::mMediaPlayer.isInitialized` because teardown can happen before `onViewCreated`. That path can also run after `fragmentSuicide` has already released the player, and I should check that releasing twice is harmless. With the per-call `Handler` gone, the `android.os.Handler` import goes too. The other shuffler fragments need the same treatment.

A test should call `fragmentSuicide` while a prize step is pending, then advance the main looper past 2000 ms. It should confirm that neither `playVideo` nor either done notification fires. A second test should destroy the view and confirm that the player is released.